Several result-wrapper classes do the same job. Callers import ApiResult from app.network, app.api, app.data, network and o9, and each callback checks an isSuccess flag. The result type should be one shared class in one package that every screen's callback uses, with one way to ask whether a request succeeded. Today each fetch path is tied to its own wrapper, so loaders and view models cannot share code, and a fix to one wrapper misses the others.

TeamResultCallback takes an ApiResult from app.network and branches on its isSuccess flag. In case 0, on success it checks that data is not null, casts it to FixtureUserTeams and walks userTeams.players. The default branch also casts data and treats an empty list as no data. On failure both branches show noDataLayout and try to show a dialog through UiHelper.dialog. The branching is sound. The problem is that the type comes from one of several packages, and other callbacks import other copies.

I am moving everything onto a single app.state.ApiResult. Its success flag is called success, and new code such as FixturesViewModel already builds it as ApiResult(false, message, null). In this file that means switching the import and renaming the four isSuccess reads. The failure branches keep the form else if (!apiResult.success). They could be plain else, but I am only renaming here and leaving the logic alone.

The new class is generic. The Kotlin callbacks (ContestCallback, LeaderboardUpdateHandler, ContestUpdateCallback) need ApiResult<*> in their function types. From Java this file keeps the raw type, and data stays an Object that is cast explicitly, so the casts and the Intrinsics.checkNotNull guard stay as they are. Every other importer of the old packages has to switch too, and the old wrapper classes can probably be deleted once nothing points at them. I still need to check each remaining reference. A test should pin down that a successful result with FixtureUserTeams still fills the players, that a failed one shows noDataLayout, and that an empty list in the default path is still treated as no data.